RepositoryFactory and its sibling factories are typed against the unclear Oe.d_2 and Oe.g_2 interfaces, not the standard Dagger and javax.inject types. That makes them hard to read and keeps them off the normal DI contracts. They should use the standard types with behaviour unchanged.

RepositoryFactory implements d_2<SyncRepository> and holds a g_2<AppSettingsSource>. Its get() calls newInstance(provider.get()), so every call builds a fresh SyncRepository from whatever source the provider hands back at that moment. The names d_2 and g_2 are unclear. From their use they are probably the factory and provider contracts, so I am swapping them for dagger.internal.Factory and javax.inject.Provider. The field, the constructor parameter and create() all take the new Provider type. The get() body and newInstance stay as they are. I am not touching behaviour, including the per-call construction the class comment describes.

This only works if every caller passes a javax.inject.Provider into create(). So the whole set has to move together: SyncCallableFactory, PageProviderFactory, AccountProviderFactory, the mapper factories and the rest. AccountProviderFactory also swaps f_2.e for Preconditions.checkNotNullFromProvides. I still need to check that the component wiring compiles against the new types. A test should pin down that two get() calls return distinct instances and that each call reads the provider again.